Several getters compute a value, store it in a temporary local variable, and immediately return that variable. This adds noise and trips static-analysis warnings. I want these methods to return the computed expression directly, with results that stay exactly the same, so the code is cleaner and the lint reports are quieter.

In LightAppModel, getParam formats "groupId=%s&gType=%d" from objs[0] and view, and getParamByPersonId formats "openId=%s&gType=" + 1 from objs[0]. Each assigns the result to a local revParam and returns it on the next line. The local carries no meaning and is never reused, so it only adds a line. The same pattern shows up in the MelvenixPushManager getters, which read values from AppSPConfigModule, and probably in other files too. The fix is to return the expression inline. I am deliberately leaving the format strings, the String cast on objs[0], and the concatenated 1 as they are, so the behaviour stays identical.

Since nothing is computed differently, there is no new edge case. A missing or non-String objs[0] fails the same way it did before. I am also keeping the existing Javadoc examples, which still describe the output. A test only needs to pin down those documented outputs: "g1" with view 2 gives "groupId=g1&gType=2", and "p1" gives "openId=p1&gType=1".